InstantValue still depends on the old datetime.TimeUtils helper to turn a DateTimeValue into milliseconds. The project's time helpers now live together under app.time, alongside DateTimeValue. This class should use that home so the old helper dependency can be dropped everywhere.

Today InstantValue imports datetime.TimeUtils and calls TimeUtils.getMillis on the other value in two places. One is isAtOrBefore, which returns true for a null argument and otherwise asks value.isAtOrBefore with the other's millis. The other is isSameInstant, which is false for null and otherwise compares value.getMillis() with the other's millis. The only problem is where the helper lives. The conversion belongs next to DateTimeValue in app.time, so I point both calls at app.time.TimeConversions.getMillis. I swap the import rather than fully qualify each call, which keeps the lines short and matches how DateTimeValue is already imported.

Behaviour must not change. The null handling stays exactly as it is, and TimeConversions.getMillis needs a look to confirm it returns the same millis as the old helper. Other callers of TimeUtils probably need the same switch before the old class can go. A test should pin isSameInstant and isAtOrBefore for equal, earlier, later and null arguments.